The in-game notice fetch info (J14) is only checked when it asks the server. When it is asked for its stored answer instead, it should report no data with -5 and NO_DATA until a server fetch has happened. Afterwards it should return exactly what that fetch returned, and never what the LAN notice call (J12) got. Callers rely on this cached answer matching the real one.

Today the getFetchInfo test calls TridentInGameNoticeDelegateProxy.getFetchInfo only with true. It checks the per-category counts, their sum and the empty error, then fails each part in turn. The path that answers from the last server answer is not pinned at all. That path probably shares stored notice state with TridentLanDelegateProxy.getNotice. If it does, a J12 call could leak into J14's stored answer, and nothing today would notice. Whether the two share state, and what else needs changing, still needs a look in the delegate code.

I am extending the existing test rather than adding a separate one, since it already sets up the documents and the FETCH capture. First a J12 getNotice(true) runs. Then getFetchInfo(false) must give "[1,7,false,0,[],-5,NO_DATA]". Then getFetchInfo(true) gives the full answer, and a second getFetchInfo(false) must repeat it exactly. I assert the three captured outputs concatenated, in order. The part-by-part failure check stays as it is afterwards.